The fragments still import DataState from the app's network package. That type now belongs to the shared domain module, so they need to use the domain version to keep compiling. SendLogFragment also needs to build cleanly with Hilt's generated entry-point base class, the same as the other fragments.

SendLogFragment imports DataState from com.dralator.app.network and extends Fragment directly under @AndroidEntryPoint. The sealed state type is moving into the domain module as com.caltafen.domain.model.DataState. Every ViewModel and fragment that matches on its states has to switch the import together, or the when-branches will compare against two different types. The fragment observes the view model's states, so it must use the same DataState that SendLogViewModel emits. I am updating only the import. The state subclasses should keep their names, but that still needs a check.

For Hilt, I am extending Hilt_SendLogFragment explicitly instead of relying on the Gradle plugin's bytecode rewrite. That matches what the other fragments in this batch do. The only thing to watch is that the generated base class exists before Kotlin compiles against it. A build plus a quick launch of the send-log screen should confirm that the injection and the state handling both still work.